When a delegate asks for a meeting from the delegate list, the booking page always opens for event 1, whatever event the app has stored. Anyone attending a different event lands on the wrong event's booking page. The meeting request should open the booking page of the event currently stored in the app's settings, and a test should cover that.

In ContactListActivity, both places that build the booking link take CMS_URL, bcToken and eventAPIKey from settings and the user ID from mContact, but eventID is the literal 1. Elsewhere the app already reads the current event with settings.getInt("eventID", 1), for example in NavigationFull. So the fix is to read the stored eventID in both URL builders the same way, defaulting to 1. Only one of the two builders gets fixed if I don't look for both, so I change both. A value of 1 from the default still holds for devices that never stored an event.

The existing test, requestAMeetingOpensTheBookingPage, can't tell the difference because the stored event is 1 anyway. I rework it to sign in, store eventID 2, and move the users in the downloaded SQLite database to event 2 so the delegate list for that event is not empty. Then I open Delegates from the home screen, pick a contact's neutral button, and assert the loaded URL carries eventID=2 while the other parts stay as before. I rename the test to say it uses the stored event.